The interstitial ad listeners are hard to read. The class that shows a cached ad once it has loaded has fields named with a leading dollar sign, such as $placementId, $activity and $listener, and constructor parameters called str and adCloseListener. It also uses a local called cachedAds for a single ad, which is easy to confuse with the cachedAds map. I want these renamed to plain, meaningful names, with the load callback kept as simple as it can be, so the show path is easy to follow and review. Behaviour must stay exactly the same.

CachedAdShowListener is an AdLoadListener that holds a placement id, an activity and an optional AdCloseListener. When onLoaded fires, it checks InterstitialAdManager.cachedAds for the placement and removes the entry. It attaches the show listener through InterstitialAdManager.INSTANCE.attachShowListener, shows the ad, and adds it to shownAds so it stays referenced. If the entry has disappeared, or if onLoadFailed fires, it reports onShowError to the listener, guarded by a null check. The code works, but the names hide what is going on. The dollar-prefixed fields look like captured variables rather than ordinary fields. The local holding the ad removed from the map is called cachedAds, the same name as the map itself. Two extra locals, instance and activity, alias things that are already at hand.

I am only renaming: the fields become activity, listener and placementId, the constructor parameters match them, and the local becomes cachedAd. I also drop the instance and activity aliases and call INSTANCE and this.activity directly. I am not merging containsKey and remove into one remove-and-null-check. That would be tidier, but the ordering is worth keeping exactly: the show listener is attached before show, the ad is added to shownAds after show, and the containsKey guard stays. Intrinsics.checkNotNull stays too. Both failure paths still call onShowError only when the listener is non-null.

The same naming tidy-up needs to happen in the related classes, so everything reads alike. In FullScreenInteractionListener, the cachedAds field becomes cachedAd. In InterstitialLoadListener, $this_apply becomes interstitialAd and i2 becomes errorCode. In the CachedAd constructor, i2 becomes mask. In attachShowListener, the parameter becomes cachedAd. A test should check three things. First, onLoaded with a cached entry attaches the listener, shows the ad, moves it out of cachedAds and into shownAds. Second, a missing entry produces onShowError. Third, a null listener is tolerated on both failure paths.